The video-to-audio page has tests for its own controls, but nothing checks the step where the user chooses a video. That step opens a list of the device's videos, and the pick is sent back to the page, which shows the video's duration and size. If the list stops reading the media store, or stops returning the chosen video, nothing catches it. I want a test that covers this path end to end with a fake media store holding a couple of videos. It should check that the chosen entry, not just any entry, reaches the page with the right duration and size text.

The existing test class already hosts the video-to-audio fragment inside FragmentAttachActivity through its videoToAudio() helper. It also has a click helper and an idleUntil loop that idles the main looper and sleeps in short steps. Clicking the first control with click(host, 0) probably starts the video list for a result. Until now that list has only been checked as an outgoing intent. Its contents and what it returns are not exercised.

The list reads the system media store, so I need a media store that Robolectric can serve. I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from the caller's projection, with two rows: trip.mp4 first, then cat.mp4. Each row holds a name, a path, a duration in milliseconds and a size in bytes. The provider fills values by position, not by column name. That means the test quietly assumes the list asks for those columns in that order. If the projection changes, the fake has to change with it.

I then build the list activity from the intent the page started, wait until the RecyclerView (R.id.recyclerView) has a view holder at position 1, and click that row. Picking the second row rather than the first matters. It shows that the list hands back the row the user tapped, not simply the first or newest one. After the click the list should be finishing. I feed its result code and result intent back to the host with receiveResult and idle the looper.

The second row, cat.mp4, was chosen so the formatting is pinned down. Its 61,000 ms should show as "时间：01:01" in tvShowDuration. Its 3,145,728 bytes should show as "大小：3.00MB" in tvShowSize. The first row's values are quite different, so a mix-up of rows would show. It also needs new imports for the provider and cursor types, RecyclerView and R. The idle loop is needed because the list probably loads its rows off the main thread.